CreationExtrasProvider reaches the host activity's default ViewModel creation extras through a shared ComposeHelpers call, not a direct call. Fragments should get those extras straight from requireActivity(), with the same result for every kind, so the provider no longer depends on that helper.

Right now invoke switches on a kind value. The listed cases, through 19, and the default all make the identical call: ComposeHelpers.requireActivityCreationExtras(fragment, "requireActivity().defaultViewModelCreationExtras"). Judging by the message text, the helper probably requires the activity, reads its default creation extras, and null-checks the result. That sends a one-line framework call through an unrelated utility class. It is also the only reason this file imports unnamed.ComposeHelpers.

I'll make both branches return fragment.requireActivity().getDefaultViewModelCreationExtras() and drop the import. I'm keeping the switch and its comment, since the comment already says a new kind needs no new case. Collapsing the switch would be a separate cleanup. requireActivity still throws when the fragment isn't attached, so that behaviour doesn't change. One thing is lost: the named null check with its message string. I still need to look at whether other callers use requireActivityCreationExtras before anyone removes it. A test should check that each kind, and an unknown one, returns the activity's default extras instance.